When the volunteer profile screen is re-created, for example on rotation, it stacks a second profile fragment on top of the one the system restores. The user then sees two overlapping copies. After re-creation the screen should show exactly one profile fragment, as it does on first launch.

Right now `VolunterProfile.onCreate` always builds a new `FragVolProfile` and adds it to `R.id.cambridge_layout`. On a configuration change, the fragment manager already restores the previous fragment from `savedInstanceState` inside `super.onCreate`. The unconditional add then puts a second instance into the same container. I could look up an existing fragment by container id or by tag before adding. The standard and simpler approach is to skip the transaction when `savedInstanceState` is non-null, because that bundle means the framework is bringing the fragments back. I'm also adding a short comment saying so.

The same pattern exists in several sibling activities, including `History`, `ContactUs`, `DonateFood`, `MyProfile`, `VolunteerList`, `VolNotification` and `NotificationList`, so they get the same guard. A test should build the activity, call `setup()` and then `recreate()`, and assert that `cambridge_layout` has exactly one child.